Presentation-model action streams attach per-item side effects with a verbose three-argument call that passes no-op error and completion handlers. This obscures intent across many actions. Each of these should read as a plain per-item side effect, with the same ordering and behavior as today.

In TabSelectionAction the filtered observable currently calls doOnEach with a ConsumerAdapter5 that wraps the selectTab reference, plus Functions.emptyConsumer() and Functions.EMPTY_ACTION. Because the error and completion callbacks do nothing, the only real effect is per-item. The stream pushes each selected tab into pm.selectedTab via accept. The RxJava doOnNext operator says exactly that, so I'll switch to it and keep the same consumer adapter. Errors and completion should still pass through untouched, as they do with the empty handlers, though I want to confirm that in the RxJava version we use.

The same pattern shows up in ToolClickAction, NavigationClickAction, PresentationFunction and ProfilePM, and probably in more places. I'll change them together so the codebase stays uniform. Where a branch tracks analytics before it sends a navigation message, that order must not change. A test should check that each emitted tab reaches selectedTab once, in order, and that an upstream error still propagates.